The number of values per map cell on the actor layer is written as a bare 3 in several places: the tile-clearing and tile-transfer loops in Human, the matching loops in Actor, and Stage's offset arithmetic. That count should live in one named place, so a change to the cell layout cannot leave some loops or offsets out of step.

Right now Human.updateTiles walks layers 0 through 2 with a literal bound of 3. It writes -1 into slot 1 and 0 into the other slots. The position-change block in Human also reads the old cell from LAYER_ACTORS for each of the same three slots. Actor's clampPosition and updateTiles repeat that bound, and Stage computes cell offsets as cols * 3 * i + 3 * j. Nothing ties these 3s together. That is fragile, especially since Actor's comment talks about tileValue's five-value cell layout, which is a different count.

I'll add a slot-count constant on Layer and use it as the loop bound and in the Stage offset. I'm not turning it into a per-cell array read, because the per-slot switch logic stays as it is. The constant has to equal 3 so behaviour stays the same. A test should check that a moving Human leaves -1 in slot 1 and 0 in slots 0 and 2 of its old cell.